Restaurant helper code reads string resource ids from a package with an unclear name, and it calls the hand-off hours helper by passing a restaurant's calendars in as the first argument. The ids should come from a plainly named resources package, and the hand-off status check should read as a call on the calendars themselves. Behaviour must not change.

Today `isCurbsideUnavailable` and `isClosedBannerVisible` call `getHandOffHoursAndStatus(calendars, mode, ...)`. The curbside check passes `canDeliver` and `supportsAdvanceOrders()`, then combines it with a pickup check that uses `supportsAdvanceOrders = false`. The banner check passes `handOffType.toDeliveryMode()`, `canDeliver` and `supportsAdvanceOrders()` positionally. The string id import comes from `g4.StringResIds`, a package whose name says nothing about what it holds. A new `resources` package now holds `StringResIds` along with drawable, bool and category item id objects that map to `R` values, so I point the import there.

I turn the helper into an extension on the calendars type and call `calendars.getHandOffHoursAndStatus(...)`. The remaining arguments stay in the same order, and the named `canDeliver` and `supportsAdvanceOrders` stay as they are. That way the `.isUnavailable` results and the `&&` logic do not change. The helper's declaration has to change to match, and every other caller probably needs the same update. I still need to confirm the old package is no longer referenced anywhere. Tests should pin down that curbside is unavailable only when both the curbside and pickup statuses are unavailable, and that the closed banner result is unchanged for null restaurant, null hand-off type, and open restaurants.